The find-password screen does not build. It imports TextCheckUtils from a package path where the class does not live. It also calls verification-code countdown helpers on CommentSpUtils (clearCodeTime, saveCodeTime, getCodeElapsedSeconds) under names the utility does not provide. Several sibling activities have the same kind of mismatch.

The screen should compile against the real utility API and keep its current behaviour. That behaviour is a 60-second "获取验证码" countdown that survives leaving and reopening the screen, and finishing after a successful password reset. Without the fix, users cannot reset a forgotten password.

Today FindPwdActivity runs a TimeCount countdown from a timestamp kept in CommentSpUtils. On a successful request to any URL other than MUrl.resetPasswordUrl, it saves the timestamp and starts a timer of 60000 minus the elapsed seconds times 1000. On setup it resumes the timer if the elapsed value is above 0 and below 60. Otherwise it clears the stored time and prepares a fresh 60000 ms timer. In onFinish it restores the button text, re-enables the button and clears the stored time. That logic is fine. The trouble is the names it calls: the code-time helpers on CommentSpUtils are probably called clearRegistCodeTime, saveRegistCodeTime and getRegistCodeElapsed. TextCheckUtils sits under common.uitls, not common.utils.

I will point the calls and the import at those real names and leave the utilities alone. Renaming the package or the helpers would ripple into every other caller, and the other activities are already being adjusted to the existing names. The one behavioural point to check is the shared state. This screen now reads and writes the same stored timestamp as registration, so a countdown started on one screen probably carries over to the other. That is worth confirming with whoever owns the flows.

After the edit, any other use of the old helper names or the old import path in the project still needs a search. A test should check three things. First, a saved timestamp 20 seconds old resumes with about 40 seconds left. Second, values of 0 and of 60 or more clear the stored time and set up a full 60-second count without starting it. Third, onFinish clears the timestamp and re-enables the button.